In the transfer screen, submit stays enabled after the amount becomes unparseable. Switching the selected wallet address does not re-validate the amount already entered. After a wrong password, the password prompt disappears and does not return. The same prompt problem exists in withdraw. The submit state should track validity, and users should be able to retry the password.

In TransferViewModel the amount validation catches the parse exception when the input is not a number. At that point amountInvalid is cleared but confirmEnable keeps whatever value it had. A previously valid state therefore leaves submit usable on garbage input. The fix is to set confirmEnable to false inside that catch block. When the address list loads, currentWalletAddressString and isEmptyAddress are set, but nothing re-runs the amount check. The submit state can then reflect the previous address. Calling amountWatcher.onPropertyChanged directly reuses the existing validation path instead of duplicating its logic. I guard it with a null check because the watcher may not exist yet at that point.

In the wrong-password dialog handler, the code clears the dots and dismisses the alert, and the password dialog stays hidden. I show passwordDialog again after the dismiss so the user can retry. WithdrawViewModel has the same handler and needs the same dialog.show(). Tests should check three things. Non-numeric input disables submit. Changing the address re-evaluates submit. After a wrong password the prompt reappears with its dots cleared.